HomeActivity still hard-codes raw integer resource IDs for its layout and for the "press again to exit" toast text. These numbers break silently whenever resource IDs are regenerated and cannot be read. It should refer to its resources by name instead.

Right now getLayoutId returns the literal 2131427567. The back-press handler toasts the string 2131623963 when more than 2000 ms have passed since lastBackPressTime, and otherwise calls AppManager.getInstance().exitApp(). Literal IDs like these only stay valid while the generated R class happens to give the same numbers. Any change to resources can shift them, and the activity would then inflate the wrong layout or show the wrong text, with no compile error. The fix is to reference com.ralnevan.android.R.layout.activity_home and R.string.again_according_to_exit_the_program by name.

I use the fully qualified R so I don't depend on which R import the file has. The same cleanup is going on elsewhere, for example ErrorToastCallback's drawable, so every leftover literal needs a sweep. I still need to confirm these resource names exist and map to the intended layout and string. The back-press timing logic stays as it is. A test should check that the home layout inflates and that the first back press shows the exit-prompt text.